Each signed-request test class, for sending to a wallet, depositing, sending money and sending to a new recipient, keeps its own copy of the same private helper that builds an amount-and-currency value. These copies should become one shared helper, so the tests stay consistent and a change to that value only has to be made once.

Today SendToWalletRequestTest ends with a private static money(long, String) helper. It builds a ClaimContext, sets amount, stores the currency code in label, and returns it. DepositRequestTest, SendMoneyRequestTest and SendToNewRecipientRequestTest carry the very same method. The tests already lean on the package-private SignedRequests class for newKeyPair and open, so that class is the natural home for a single money helper. I prefer it over a base class the tests would have to extend, or over a new utility file, because the tests already use it and it adds nothing to their structure.

I'll add money to SignedRequests with the same body. Then I'll delete the four private copies and point each call site at SignedRequests.money. Here that covers feeAmount and receiveAmount. Behaviour should not change: the assertions stay as written, for example receiver_amount 1980 with GBP and libra_address. Passing tests are the check. One thing still needs a look: whether any other test in the package defines its own money and should move over too.